In the corporate club's personal info editor, opening the hobby (爱好) multi-choice picker and then turning the screen, or having the process restored, crashes the app. The picker is recreated without its menus and listener. Instead of crashing, a picker recreated this way should simply close, so the editor stays usable.

MutiChoiceDialog keeps only the title in its arguments. The menus, checked item and OnSureListener live in fields that getInstance sets, and onCreate restores none of them. When the system rebuilds the fragment after a rotation or a process restore, it goes through the no-argument constructor, so menus is null. onCreateView then inflates the list and builds it from the missing menus, which probably causes the crash. Saving the menus into the arguments would not be enough, because the listener is a callback into the activity and cannot go into a Bundle. Closing the dialog is the honest outcome.

In onCreate, if menus is null, I call dismissAllowingStateLoss. The non-throwing variant matters because this runs during restoration, after state is saved. onCreateView can still run before the dismiss takes effect, so it also has to return null when menus is null rather than touch anything. A Robolectric test should open CorpPersonalInfoModifyActivity, click personl_feverate_et, and check that the "mutiChoiceAihao" fragment exists. It should then recreate the activity, idle, and check that the fragment is gone.